The test Javadoc comments open with references like "Issue 25, point 1:", "Issue 24:" or "J1:". Those numbers point at tracking notes that a reader of the code can't look up. Each comment should describe only the behaviour its test checks, so it stays meaningful without any outside list.

Right now the comments above exploreTabLoadsTheCategoryPage and guestKeepsOneAccountAcrossTabsAndRestart begin with "Issue 25, point 1:" and "Issue 24:". Everything after the prefix already says what the test pins down: the Explore tab loads the category page, and a guest keeps one account across tabs and a restart. The prefix only ties the test to an outside numbering. To anyone without that list it is noise, and it goes stale as the tracking moves on. So I drop the prefix and capitalise the sentence that is left. I don't reword it, because it already reads well on its own.

The same cleanup belongs in the sibling test classes, which use "Issue N", "J1" to "J6" and "J18" prefixes. That includes a trailing "// issue 33.3" line comment next to a screenshot write in the login test. Only comments change, so no test behaviour moves and no new test is needed. The existing tests just have to keep compiling and passing.